The living-order detail screen crashes when it shows an order whose recharge type has no icon (the fourth type in the icon table), and it can also crash when a payment result comes back after the screen's handler is gone. The screen should show such orders without an icon and quietly drop late payment results, not bring the app down.

In setData I index an icons array by getRechargeType() - 1, and the fourth entry is 0. Today I pass that 0 straight to getResources().getDrawable, which throws for an invalid resource ID, and I call setBounds on the result before handing it to setCompoundDrawables. I want to read the icon ID first and only look up a drawable when it is non-zero. When it is zero, drawable stays null, setBounds is skipped, and setCompoundDrawables gets null, which simply clears the left drawable. I am not changing the array or adding an icon for that type, and an out-of-range recharge type would still overflow the array. That case is separate and needs its own look.

In the pay runnable the background thread posts the SDK result through fHandler. That field is probably cleared when the activity is torn down, so the thread can hit null. I copy it into a local first so the check and the send use the same reference, then skip sending if it is null. Tests should cover recharge type 4 showing no icon, and a pay result arriving after the handler is cleared not crashing.